Two test classes each keep a private helper that simulates a finger dragged across the middle of a view. They differ only in name (swipe and drag) and in how they wait afterwards. We want one shared drag gesture on the common test base class, so the copies stop drifting apart and other tests can simulate swipes and scrolls without copying it again.

Right now WorksTest has a private swipe and StartTest has a private drag. Both build an ACTION_DOWN at a point offset from the view's centre by half of (dx, dy), then ten evenly spaced ACTION_MOVE events 10 ms apart, then an ACTION_UP at t + 110 over the full distance. The bodies are the same except for the ending. StartTest calls idle() on the main looper. WorksTest calls idleFor(Duration.ofSeconds(1)), which advances the clock so the ViewPager settle animation and the list's load-more can finish. I'm moving one copy onto AppTestCase as a public static drag next to click, and I'm keeping the one-second idleFor. The swipe name is already used in WorksTest, but "drag" reads more accurately for a raw touch sequence. AppTestCase needs imports for SystemClock, MotionEvent and java.time.Duration. Both subclasses drop their private copies and the imports that become unused, and WorksTest's calls switch to drag.

The risk is in StartTest. Its drags now wait a simulated second instead of only draining ready tasks. That wait could run delayed work its assertions don't expect, so its drag-based tests (probably pull-to-refresh on SwipeRefreshLayout) need checking. The existing ViewPager page-change assertions and the 25-works list load in WorksTest should keep passing unchanged and are what pin down the behaviour.